The intro screen's page-change listener uses meaningless parameter names (i, v, i1). The intent that launches the home screen is called "in". Both make the code hard to read and review. Rename them to names that say what they hold, in line with similar cleanups across the other activities, without changing any behaviour of the intro flow.

In IntroActivity the anonymous ViewPager.OnPageChangeListener takes int i, float v, int i1 in onPageScrolled. It takes int i in onPageScrollStateChanged and onPageSelected. onPageSelected stores i in currentPage, calls updateDots, and then walks an if/else chain on i to set the next button's label: "next" for pages 0 to 2 and "start" for page 3. Further down, the click handler builds an Intent named "in" for HomeActivity and passes it to startActivity. The behaviour is fine. The names just hide meaning. I'll use position, positionOffset, positionOffsetPixels and state to match the ViewPager callback contract, and call the intent "intent", as the same pass does for LanguageActivity and EditLetterDrawActivity.

This is a pure rename. The branch conditions and the labels they set stay exactly as they are. I'm deliberately not collapsing the repetitive chain or adding finish() after starting HomeActivity. Either would change structure or behaviour and belongs in a separate change. I need to rewrite every reference in the onPageSelected body so nothing still reads i. Because the parameters are local, no other file depends on them. There is no new logic to test. A smoke check that swiping through the pages still shows "next" on 0 to 2 and "start" on 3, and that the button still opens HomeActivity, is enough.